The Realm proxy classes for the Offers models use column-info types with opaque names such as V1_2, c2_2, b2_2 and X1_2. When `copy` builds nested objects, nothing in the code says which model each cast belongs to. This makes the proxies hard to read, hard to review and easy to get wrong when a model changes. Some models, such as TelleTix, already use a readable `<Model>ColumnInfo` name. Every Offers-related column-info type should follow that pattern, and behaviour at runtime should stay exactly the same.

Today the `copy` path in the Offers proxy handles each linked field in turn: `personal`, `relevant`, `possible`, `sale`, `text` and the `offers` list. For each one it first checks the cache map. If nothing is cached, it fetches the target model's column info with `realmSchema.d(SomeModel.class)`, casts it to that model's column-info type, and passes it to the target proxy's `copyOrUpdate`. The casts go to V1_2 for OffersGroup, c2_2 for OffersWithTypes, b2_2 for OffersText and X1_2 for OffersOffer. The `.class` argument next to each cast tells me which model it belongs to.

This is a naming problem, not a logic problem. The mediator already casts to `TelleTixColumnInfo`, so the readable convention exists in the project. It just has not been applied to the Offers family, nor, it seems, to TelleTixGroup or GarnoDexVoucher. I want each cast to name its model directly: `OffersGroupColumnInfo`, `OffersWithTypesColumnInfo`, `OffersTextColumnInfo` and `OffersOfferColumnInfo`. The local variables are already named `offersGroupColumnInfo`, `offersWithTypesColumnInfo` and so on, so after the rename the declared type and the variable name will finally agree.

Java has no type aliases, so I cannot add readable names alongside the old ones. The classes themselves have to be renamed, and every reference has to move together. I also considered removing the casts by making `copyOrUpdate` take a base column-info type. I am not doing that. It changes the signatures, pushes the cast inside each proxy, and is a larger change than this one needs. Keeping the existing cast-then-call shape means the control flow, the cache lookups and the `update` and `flags` arguments all stay exactly as they are.

This file is only one consumer. Each renamed type is probably declared inside, or beside, its own proxy: OffersGroup, OffersWithTypes, OffersText and OffersOffer. That proxy's `columnInfo` field, its `createColumnInfo` return type, its constructor cast from `context.c`, and its `copyOrUpdate` and `copy` signatures all have to change with it. OffersSale needs the same treatment with its own type. The OffersNormal proxy uses the same casts inline through `realm.getSchema().getColumnInfo(...)`. `DefaultRealmModuleMediator` casts inside its dispatch branches, so those branches must use the new names too. I still need to search the whole project for leftover uses of the old identifiers, including other proxies such as TelleTixGroup and GarnoDexVoucher. A missed one fails to compile, so it will not slip through silently.

One edge case is a wrong pairing. If I cast `realmSchema.d(OffersWithTypes.class)` to the OffersText type by mistake, it still compiles, because the cast is checked only at runtime. It would then fail with a ClassCastException, and only on the path where the linked object is not in the cache. The three OffersWithTypes fields share a type, so I have to make sure all three use the same new name. Inside the `offers` loop, the list element type must match `OffersOffer`.

For testing, compiling catches dangling references but not wrong pairings. A test should copy an unmanaged `Offers` into a Realm with every link set: `personal`, `relevant`, `possible`, `sale`, `text`, and a non-empty `offers` list. Each nested object should come back as a managed copy. A second case should reuse one nested object in two fields, so that the cache branch is taken for the second field. The same checks are worth running through the OffersNormal and OffersSale proxies and through the mediator's `copyOrUpdate`.